The catalog/lexicon singleton is called LexiconParser, and the settings call that callers make after changing settings is called isConfigFlagSet. Both names mislead. The class holds and reloads the whole category tree rather than just parsing it. The settings call reads like a boolean query even though every caller ignores the result and uses it only to mark pending writes. The goal is names that say what these things actually do, with every caller behaving exactly as before, so readers stop misreading these call sites.

Today CateDictXmlManager checks LexiconParser.getInstance() in two places. In the within-a-day branch of the update check, a null instance with an existing xml triggers parseCatalog, and a non-null instance means STATE_READY right away. In needsUpdate, a null instance forces an update. After recording an update time, and in the failure handler for message codes other than 1 and 3, it calls settings.isConfigFlagSet(16) and discards the result. That discarded boolean is the real problem. A method named like a predicate is being used for its side effect, so a reader sees a check and not a commit of pending settings. Other callers do the same thing: ExpManager, PhraseActivity, SyncScheduler, GifExpManager, DouTuManager, ShowActivityTask and HwEngineManager all call it with 16.

I'm renaming the class to LexiconManager and the settings call to hasPendingWrites. Together with the other members (getLexicon, reload, TYPE_CATEGORY), this makes the code honest about what each thing does. I'm keeping the argument 16 at every site in this file because behaviour must not change. The rename only works if it reaches every caller in the project. That includes the ones I know about: CateDictFrtCataActivity and DictInstallTask. Probably there are more, so I'll search the codebase for any leftover LexiconParser or isConfigFlagSet references before building.

The null-instance logic stays identical. The within-a-day branch still falls through to a full version check when there is neither an unparsed xml nor a loaded instance. A test should pin down two things. First, needsUpdate returns true when the manager instance is null, even if the xml is fresh. Second, recordUpdate and the failure path still mark settings for writing with flag 16. If the build compiles cleanly, that confirms no stale references remain.